The goods screens in the main module cannot work today. The goods details page, the goods browsing history and a user's shop page have no way to fetch their data from the server. The share-to-WeChat button on the details page has no way to send a goods out as a mini program card. Users should be able to open a goods and see its title, prices, sales, share profit and images. They should be able to page through their history, view a shop's goods, and share a goods to WeChat. Failures should show the server's message.

The main module's request helper has only one request today, which takes a categoryId and a page number. The details and history activities already call into it for goods details and history pages, and the shop screen needs the same. Those calls have nothing behind them. The activities also parse replies through a_2, a helper whose purpose is unclear. I'm replacing it with fastjson's JSON.parseObject and parseArray, which the project already depends on.

I'm adding each request in the same style as the existing one. Each is a HttpClient.get with a "Main.x" service name and a tag equal to the method name, so callers can cancel by tag. The server's parameter names are id, p, touid, goodsid and type, and the helper keeps them as they are. For sharing, I could have had the activity make the request and call WeChat itself. I'm putting it in the helper instead, because the share reply always goes the same way: if code is 0 and info is not empty, info[0] is parsed and handed to WeChatSdk.share as a "miniProgram" card. Anything else shows msg as a toast, so an empty reply never reaches info[0]. The method takes the calling Activity, although the card itself comes only from the server's reply.

Tests should pin down the following. The details page shows the title and the price, original price, sold count and profit line, plus the image pager and the detail images. A share click produces exactly one miniProgram share, with the server's path, and the server records the sharer's uid. The history list loads three rows. A row whose video lookup fails shows the server's message, and a good row starts the player on the video file.